The image-loading code in the AI history and image adapters and activities calls Glide through opaque single-letter methods. It even builds a RequestBuilder by hand from RequestManager fields. It is unreadable and brittle. It should use Glide's public fluent API and keep the same loading behavior.

Today the history adapter clears the ImageView, then gets a RequestManager via `Glide.c(context).b(context)`. It constructs a `RequestBuilder` directly from `requestManager.a`, `requestManager.b_3` and `Drawable.class`, chains `.z(item.imageFile)` and `.d(DiskCacheStrategy.AUTOMATIC)` behind a cast, and finishes with `.x(ivImg)`. These names are unclear and tie the code to Glide's internals. I am mapping them to `Glide.with(context)`, `load(file)`, `diskCacheStrategy(...)` and `into(view)`. `load` on a RequestManager yields a Drawable request by default, so the hand-built builder and the cast go away.

The same pattern appears in OpenAIDialActivity, AIImageAdapter and AIImageShowActivity, so I am converting them together and keeping each call site's current inputs. A null URL in AIImageAdapter is still passed to `load`, and only the history adapter sets AUTOMATIC disk caching. Other call sites probably need a search. A quick check should confirm that history thumbnails still load and that recycled cells don't flash stale images.